The test classes for the main screen and the result page describe what they cover as numbered "jobs": "Jobs 1-3 and the no-network branch of job 4", "Job 2: …", "Jobs 4 to 7: …". Those numbers point to a list that a reader of the tests cannot find or check, so the comments say less than they seem to. The class and method comments should instead name the behaviour each test covers, such as launching, a search from another app, suggestions, or a search without a network. Then anyone reading a test can see its purpose without looking anything up.

Right now the class Javadoc of NewMainActivityTest opens with "Jobs 1-3 and the no-network branch of job 4", and each test method's comment starts with "Job 1:", "Job 2:", "Job 3:" or "Job 4's first branch:". The PageFragmentTest class comment likewise begins "Jobs 4 to 7:". The rest of each sentence already describes the behaviour: the launcher starting SplashActivity and showing HOT then NYAA, "process text" being searched on every page, JSONP suggestions, and the no-network dialog. The job labels only add a cross-reference to a numbering that the test code does not define, and its meaning probably needs a look elsewhere in the project.

The simplest fix is to drop the "Job N:" prefixes from the method comments and let the existing descriptions stand on their own, capitalising the first word. The class comments need more care because their whole subject is the job range. For NewMainActivityTest I replace it with "Launch, a search from another app, suggestions, and a search without a network", which maps one-to-one onto the four test methods. For PageFragmentTest I write "A result page (search, sort and category, paging, result actions)" so the range becomes a list of topics. I am inferring those topics from the class's own tests, and they still need checking against its methods. I keep the explanation of which sources can reach the network (NYAA and the HOT page via ZhimaSource, everything else switched off in MenuConfig) exactly as it is, because it is still accurate and useful.

This is a comment-only change, so no test behaviour shifts and no new test is needed. Other test files may carry the same job numbering and would need the same treatment for consistency, so I should search the project for remaining "Job" references in test comments.